On the view-timesheet screen, the duration-unit dropdown often fails to show the timesheet's own unit. The screen loads the list of units and the timesheet itself at the same time. When the units arrive first, the screen shows a "data Not found" message and the dropdown stays on its first entry, even though the label above it reads, for example, "Hour(s)". The dropdown should always end up on the timesheet's unit, whichever reply arrives first, and no false error should appear.

In getTimesheetDurationUnitDD, the unit reply fills array1 and the LinkedHashMap selectduration, and sets the adapter on Duration_unit. It then selects the entry by finding TOT_ACTY_DURATIONID's index in the map's key list. Only the viewTimesheet reply sets TOT_ACTY_DURATIONID. If the unit reply lands first, Integer.parseInt(null) throws, the catch shows "data Not found", and nothing is selected. Nothing tries again later, so the outcome depends on which request the queue finishes first.

Each reply should do its part without waiting on the other. I'll move the key-list lookup into a small helper, selectUnit. The unit reply calls it only when TOT_ACTY_DURATIONID is non-null. The viewTimesheet handler calls it right after setting Activity_Duration_unit. Whichever reply lands second then makes the real selection. Making one request wait for the other would also work, but it would slow the screen and touch the request setup. The two call sites are the smaller fix. The call in the unit handler also moves out of the block that sets the adapter, so it runs on its own guard. When the timesheet reply comes first, selectduration is probably still empty. The index is then -1 and the spinner has no adapter yet, so that call should do nothing harmful. I'd still like to confirm that setSelection(-1) is harmless there. The later unit reply then makes the proper selection.

A test should open the view with a known timesheet and wait until the Duration_unit spinner holds the loaded units. It should then check that the selected item matches the unit label, "Hour(s)", alongside the existing check on the label text.